The insets holder creates its insets and visibility states through an unclear helper, `androidx.compose.runtime.e.e`. The name says nothing about what kind of state it makes or how it compares values. Both states should be made through the public Compose state API, with the same starting values: no insets and visible.

Today the constructor fills `insetsState` with `InsetsValues.NONE` and `visibleState` with `Boolean.TRUE`, both through `androidx.compose.runtime.e.e`. Reading the code, I can't tell from that name what the call does. The same call shows up in other classes that build boolean or value states, and `e.b` is used the same way for int states. So the fix is a consistent move across the codebase, not a change local to this file. The states act as mutable snapshot state, so `SnapshotStateKt.mutableStateOf` is the readable equivalent.

I pass `structuralEqualityPolicy()` explicitly instead of relying on a default. That keeps the call shape the same everywhere and makes the equality behaviour visible. The starting values stay the same, and so does the comment about starting with no insets and as visible.

It is worth checking that `e.e` really used structural equality. If it did not, changing `InsetsValues` would start or stop triggering recomposition differently. A test should confirm that a new holder reports `InsetsValues.NONE` and visible before its first update.